The KeyManager interface still declares its async methods in terms of io.reactivex.Single, while the rest of the security and ECU-command code now uses the project's sd single-value type. The interface should expose that same type so implementations and callers agree and the module builds consistently.

Today KeyManager declares initialize, getState and getKeyPair as returning io.reactivex.Single, with setTimeoutSeconds and reset being plain void methods. KeyManagerImpl is moving to the sd.A_2 type. It builds results with A_2.j and A_2.F, and it takes its emitter and inner sources as B_2 and E_2. An override cannot return a type unrelated to the one its interface declares, so the interface has to follow. The same move is happening in EcuCommandDataStore, EcuCommandDataRepository and EcuCommandSync. I could keep Single on the interface and convert inside the implementation, but that would mix two reactive libraries in one module. It would also mean adding conversions at every boundary.

So I am changing only the three return types and the import. The method names and parameters stay the same. The doc note that true selects the ALTERNATE slot over STANDARD also stays. Callers of KeyManager that chain Single operators probably need a look, since the unclear single-letter operator names must match what A_2 offers. A test should check three things. KeyManagerImpl must still satisfy the interface. getKeyPair(true) must use ALTERNATE and getKeyPair(false) must use STANDARD. initialize must emit true only after keyWrapper.initialize returns without throwing.